The JSON-parsing helper in the webview utils package has an unclear name (`c_2.a`). That makes every caller that turns a JSON string into a typed object, such as `AbConfig`, hard to read and search for. Callers should use a helper with a descriptive, Gson-oriented name, and parsing results must stay exactly the same.

Today `AbTestHelper` parses the A/B config JSON into `AbConfig` through `com.renvozo.webview.utils.c_2.a(json, AbConfig.class)`. It does this in two places: the code-list getter and the spm-entries refresh. The same helper is called from `PullAbTestDataTask`, `ABTestSettingActivity`, `AppStartupManager`, `DeviceLevelCallback` and `ARKernelRenderProxy`, and probably from other files too. Nothing in the name says it wraps Gson deserialization, so readers can't tell what it does. I'm pointing every caller at a clearly named method on a `GsonUtils` class instead. I'm keeping the fully qualified reference and the explicit casts, so each call site changes only in the method it names.

The replacement must keep the generic `(String, Class<T>)` shape. `ARKernelRenderProxy` assigns the result without a cast, and behaviour on empty, malformed or null input has to match the old helper. Several callers rely on a null return for bad input. In `AbTestHelper`, `getAbCodes()` is called on the result without a null check, which still deserves a separate look. Every remaining reference to `c_2.a` across the project needs to be found and switched. A test should confirm that a sample `AbConfig` JSON yields the same code list through the new helper, and that invalid JSON gives the same result as before.